The account-creation screen reads and writes user preferences through a helper that is imported from a different package than the one used by login, logout, the system API and other screens. Settings are spread across several same-named helpers, so it is hard to be sure they all read the same stored values. We want this screen to use the single shared user-preferences store that the rest of the app is moving to. The third-party nickname, country and sex prefill, and the clearing of the forced-initialization flag after signup, must keep working.

Today CreateAccountActivity pulls everything from framework.app.support.tools.ConfigManager. Based on the signup type ("sina", "facebook", "weChat") it reads a stored nickname. Only if that name is non-empty does it also load the stored country code, country name and sex, then call updateSexView. Otherwise those stay null until the user picks them. After a successful create-account response it clears the force-initialization flag using the application context. Other screens import their own ConfigManager from app.core.common.util, app.analytics or app.main.logic.helper, and those are being switched to com.privoro.seaeyes.utils.UserPrefs. Leaving this screen on its own helper would keep a separate path to the same data.

I'll move the import and every call to UserPrefs.getInstance. The nickname getters and setForceInitialization keep their names. For country code, country name and sex I call getCountryCode2, getCountryName2 and getSex2, which are probably the shared class's accessors for these values. The "2" suffix is unclear, so I still need to check what those methods read and return. I'm doing a straight swap rather than adding an adapter over the old helper, because the aim is one store, not another layer.

The main risk is a silent change in what gets prefilled. If UserPrefs reads different keys or defaults than the old helper, a returning third-party user would see an empty country or the wrong sex, with no error. I also need to confirm that the flag cleared here is the one the login and startup code checks. A test should store a nickname for each of the three types, plus a country and sex, and check the form is prefilled. It should check that nothing loads when no nickname is stored, and that a successful signup leaves force-initialization false.